Resetting all settings from the settings screen can crash once the user has visited other settings pages, such as the number format page, before pressing reset on the feedback page. Reset should work no matter which pages were opened first, and the tests should cover that path instead of only a fresh feedback page.

The current reset test opens SettingsActivity straight on the FEEDBACK page, so only that page's fragment and its neighbours exist when the reset runs. Fragments on pages further away that register a SharedPreferences listener, like NumberFormatFragment, never hear the reset. That listener calls key.equals(...) on the incoming key. A full clear probably notifies listeners with a null key, which would throw there. The fix is to flip the comparisons to getString(...).equals(key), which treats null as "not one of the separator keys". That seems better than an explicit null guard and matches the intent. Other listeners probably deserve the same check.

For the test, I start the activity without EXTRA_PAGE. I step the ViewPager through every index up to the adapter's count, idling the main looper each time so each fragment is created and registers its listener. The extra final step lands on FEEDBACK, where the reset is triggered. The rest of the test still checks that the changed angle-unit value is cleared and the activity recreates. The name should say every page was shown first.